The shared base class for the Robolectric UI tests is not ready for the settings tests we want to add: CSV export, ZIP backup export and import, and settings that survive a restart. Its reset only checks the database rows. Receipt files from an earlier test can be left in the app's receipts folder, and tests that depend on them would then pass or fail because of leftovers. Waiting for background results, such as the toast after a file is picked, is also unreliable. Every test should start with no rows and no receipts, and tests need a dependable way to wait for background work.

Today reset calls vm.clearAll and the settings updates. It then waits up to 5000 ms for two things: a count of zero rows in fuel_entries, read by opening the dziennik-db file read-only, and an empty vm.entries. saveAndWait and the FuelLogTest waits call rule.waitUntil directly. Under Robolectric, work that background code posts to the main looper probably only runs when that looper is idled. A bare waitUntil may therefore sit and watch a condition that the pending main-thread work would have made true. This gets worse once tests wait on toasts that appear after a document-picker result.

I want one helper, await, that idles the main looper through shadowOf(Looper.getMainLooper()) on every poll and then checks the condition, still with the 5000 ms limit. Subclasses use it everywhere. That means the FuelLogTest waits move to it, and so does saveAndWait. For reset, I am dropping the direct SQLite query. clearAll deletes the receipts folder after the rows, so the folder being gone shows that clearAll has finished, rows included. The catch is that the folder may not exist at the start, which would make the check pass at once. So I create it with mkdirs before calling clearAll. The wait is then for the folder to be gone and vm.entries to be empty. I am relying on clearAll keeping that order, and that is worth a comment in the code.

The new settings tests should check several things. The CSV header follows the selected language. A ZIP round trip restores the entries and only the receipts the archive contains. Settings survive a new DziennikViewModel. Picking something that is not a ZIP should probably fall through to the JSON path in DataManager and not fail silently. The radio options probably also need to be clickable by their label text so the tests can select them.